The JSON mapper for QaInfoSimple.Mainsuit calls its parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Their meaning is unclear, and the same letter stands for different operations on the parser and on the generator. Please rewrite the mapper so it uses the readable, public Jackson method names while behaving exactly as it does now. The mapper should still read mainsuit_id and talk_id as longs, leave missing keys at 0, return null for a non-object value, and always write both ids. This should match the sibling mappers getting the same cleanup.

Here is what the mapper does today. parse() advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField(), and then skips children so any nested value under an unknown key is consumed. parseField() fills mainsuitId and talkId from their keys, and both are long fields. serialize() optionally wraps the output in start and end object, and it writes both ids unconditionally. An object parsed from {} therefore comes back out with both ids at 0.

The problem is readability, and probably also building against the standard Jackson API. On the parser, a() means "advance", c() means "current token", b() means "skip children", d() means "current name" and n() means "value as long". On the generator, c() and d() start and end the object, and a(String, long) writes a number field. Because the letters overlap between the two types, a reader cannot tell what a line does without looking up the types. I am mapping each call one-for-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I am not restructuring the loop, because the sibling mappers (the DispatchData classes and DispatchDrgetcandidate) are getting the identical treatment, and keeping them parallel matters more than any local tidy-up.

The one trap is type pairing. Both fields here are long, so both must use getValueAsLong, and writeNumberField must resolve to its long overload. DispatchDrdispathpolling mixes int and long fields, which is the warning: an int reader on a long id would truncate large values. Apart from those calls, the control flow and the null-on-non-object behaviour stay as they are.

Tests should pin down several cases. A round-trip of ids larger than the int range should come back unchanged. Parsing {} should give zeros and serialize to mainsuit_id and talk_id both 0. A non-object input, such as an array or a number, should return null. An unknown key with a nested object value should be skipped without disturbing the fields that follow it. Both writeStartAndEnd settings should also be covered.